Toolbar, title and subtitle lookups through ButterKnife.findById across our activities, views and view binders still carry explicit casts to Toolbar, TextView, ImageView or WebView. The casts are noise and clutter every screen's setup. The lookups should read without them, and behaviour should stay the same.

In the about screen's onCreate, the toolbar and the two title TextViews are fetched with ButterKnife.findById and then cast by hand. The assignment target already names the type, and ButterKnife's findById is probably generic over the returned view type, inferred from that target. If so, the casts are redundant. I still want to confirm that the ButterKnife version the project uses declares it that way before relying on it. The same pattern repeats in the privacy policy, settings, language, battery saver, drawer item and both view binders, so I'll apply it everywhere rather than leave a mix of styles.

Runtime behaviour doesn't change. With inference, the cast still happens at the assignment, so a wrong view type fails just as it does now. A null result also passes through exactly as before. Nothing here adds logic worth a new test. A compile plus opening each affected screen, to confirm the titles and webView still show, is enough.